The create-room job test only covers the happy path: a VIP with enough gems picks a topic and a paid time, titles the room and lands in it. Nothing checks what happens when the user cannot afford the chosen time. We want a second scenario in the same job test. A user with too few gems picks a topic and the first price, enters a title and taps create. They should be sent to the payment screen. No room should be created on the backend, and their balance should stay untouched. This guards the paid-room flow against creating rooms for free.

Today CreateRoomJobTest has a single test, aVipCreatesATitledRoomAndLandsInIt. It starts AudioListActivity, taps img_creat_home, waits for the CreateRoomActivity intent and starts it. Inline, it then picks the second topic in topic_recycler, opens cl_price and selects the first price option, and idles. After that it checks that btn_create is disabled without a title, sets the title, creates the room and checks the backend state. It ends by asserting, among other things, that self.balance is 200 and that the edit screen is finishing. Nothing covers the case where the balance is too low for the selected time. That branch of the create flow is the one that matters for payment.

The new scenario needs exactly the same topic and price picking as the existing test. Copying those lines would mean two places to fix whenever the dialog or the list layout changes. So I pull them into a private static helper, chooseSecondTopicAndFirstPrice, which takes the FragmentActivity. The existing test calls it right after starting the create screen, so its behaviour stays the same. The helper includes the trailing idle, so callers get a settled screen either way.

For the new test I don't need to go through the room list. Its behaviour is already pinned by the first test, and re-walking it only adds time and fragility. I call CreateRoomActivity.start directly with the application context. For the data it expects, I ask the real backend for it through ApiClient.getService().prepareRoom, passing a random UUID and the current time, and take blockingFirst().getData(). That is probably the same payload the list screen fetches before launching, so the create screen sees realistic input. Then I wait for the started intent and start it with ShowApp, as elsewhere.

Before that I set self.balance to 50. I expect that to be below the cost of the first price option, but I should confirm the price list the backend serves. If the first option cost 50 or less, the test would exercise the wrong branch. After choosing topic and price I set the title "Night owls", because without it btn_create stays disabled and the click would do nothing. Then I click create.

The test should pin down three things. First, the next started activity is PayActivity, which means the user is routed to payment. Second, LiveRoutes.of(server).rooms is still empty, so no room was made on the backend. Third, self.balance is still 50, so nothing was deducted for a room that never existed. Checking only the intent would miss a flow that charges the user or creates the room and then also opens payment. Checking only the backend would miss the user-facing outcome. I use a 5-second wait for the payment intent, matching the wait after the list tap, since creation may go through a network round trip before deciding.

The shadowOf import from Robolectric's Shadows is no longer used in this file, so I drop it. I add imports for ApiClient, PayActivity and java.util.UUID. I also extend the class comment so it says that too few gems for the chosen time lead to payment, not to a room. No production code should need to change for this test. If it fails, the create flow itself is what needs a look.